PromotionBinding2 and its sibling binding classes extend a base named l_2 and take a binding component of type d_2, both from package c0. These names are unclear and say nothing about their role. The bindings should use the meaningful data-binding base and component types, so the code reads clearly and stays consistent.

PromotionBinding2 extends c0.l_2 and takes a c0.d_2 as its last constructor argument. It passes that argument, together with the view and the observed-field count of 1, to the superclass. From that usage, l_2 acts as the view-data-binding base and d_2 as the data-binding component, but the names don't say so. The same pair appears in the event, profile, photo, property, constraint and image-only bindings. So this is a coordinated rename across every subclass, not a local fix. I'll switch the imports to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and change the parameter type.

I keep everything else as it is: parameter order (root view first, component last, unlike most siblings), the super(1, view, bindingComponent) call, and the field assignments. Several comments warn that same-typed parameters can be swapped silently. Other files still need a check for leftover c0 references and generated subclasses calling these constructors. A compile-level test is the main check, along with confirming each view lands in the right field.